When filtering dimension relation nodes by read permission, the method keeps asking for readable members of every remaining view even after one view has already shown that all members are readable. The result is still unfiltered, but the extra lookups are wasted and the flag-based logic is harder to follow. Stop as soon as full access is known, with the same results.

Today the method gathers readable member numbers into permMemberNumbers, pooled over all viewIds, or from view 0 when there are no views or the dimension is in View.NoViewDimNums. A null set from EpmThreadLocalUtils.getPermMembNumbers means every member is readable. The code records this in an allPerm flag (or-ed inside the loop, assigned in the else branch) and only checks it after the loop, returning postNodes unfiltered. So once one view returns null, the answer is already fixed, yet every later view still triggers a lookup whose result is thrown away.

I'll drop the flag and return postNodes as soon as a null set shows up, in both the loop and the view-0 branch. The output should be the same: null never added anything to the pool, and any null forced the unfiltered return anyway. The only difference is that later views are no longer queried. That is probably fine, though I should check whether getPermMembNumbers has thread-local caching side effects that later code relies on. An empty set still adds nothing, so with no readable member nothing passes the filter. I'll move the null-set note into the block comment and keep the empty-set note by the filter. Tests should pin down a null set on the first or a middle view giving unfiltered nodes, a union across views, an all-empty case giving an empty set, and the view-0 null and non-null cases.